Two Intent constructions in PendingIntentAlarmScheduler.schedule cast class literals, MainActivity.class and AlarmReceiver.class, to Class<?>. The cast does nothing and makes the scheduling code harder to read. Drop the noise so the code reads plainly, with behaviour unchanged.

In schedule, the activity intent and the alarm intent are each built with new Intent(this.context, (Class<?>) X.class). A class literal already has type Class<X>, which fits the Intent(Context, Class<?>) parameter directly. So the explicit cast changes nothing at compile time or at run time. Its only effect is clutter, and it also suggests some overload ambiguity that isn't there. I'll drop the cast at both call sites and leave everything else alone. That covers the request code 0, the getExtendedImmutableFlags call, the getActivity and getBroadcast calls, and the ExactAlarmScheduler setup. The comment about reusing the same PendingIntent pair still holds.

There's no edge case here, because the resolved constructor and the resulting component are the same. Other files are not part of this cleanup, though they probably carry similar casts worth a look. A test only needs to pin down that the scheduled PendingIntents still target MainActivity and AlarmReceiver with the same request code and flags.